Several test helper classes each keep their own way of finding a remix's row in the list, and each keeps its own popup-menu helper. These copies drift apart. Some look a row up by screen position, which breaks once the list scrolls or reloads. Tapping a dialog button works only for framework AlertDialogs, not appcompat ones. One shared set of list-screen helpers is wanted so tests find the right row and can tap any dialog's buttons.

Today `ListScreen.row` takes a position and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. It assumes the caller knows where the remix sits and that the list has already laid out. `Device.row` and `Playback.row` do the same job by searching the children. One matches on the download button's tag by rko id. The other matches the play button's tag by reference (`play.getTag() == remix`). That reference check fails whenever the repository hands out a fresh `RemixDesc` object for the same remix. I'm folding them into one `ListScreen.row(activity, RemixDesc)`. It waits until the list has children, scans the visible rows, compares the play button tag's `getRkoId()` with the wanted remix, and throws an AssertionError naming the track title when nothing matches. Rows without a play button are skipped, because the null check guards them. A remix that is off screen still fails, and that is fine for these tests.

`press` currently accepts only `android.app.AlertDialog`. I'm widening it to `Dialog` and casting to the androidx `AlertDialog` when it isn't the framework one. Any other dialog type will fail that cast. Callers in `Device` and `Playback` need to switch to `ListScreen.row` and `ListScreen.choose`, and their duplicate helpers and now-unused imports go away. Tests should pin down that play, download and context actions hit the right remix after the list reloads.